UserDataForm's postRunnable takes an unclear internal type named ax0, so it can't be driven directly by standard AndroidX lifecycle events. It should accept a Lifecycle.Event instead, so the form's pending-dispatch handling follows lifecycle transitions through the platform's own type.

Right now postRunnable takes an ax0 argument. It reads the previous dispatch from the tertiary field, cast to mx1. The comment in the method says the previous dispatch runs directly on the calling thread before a new one replaces it, so at most one dispatch is ever pending. The parameter type is the problem. It is an unclear internal type, and the method's callers probably hand it something that is really a lifecycle transition. I'm changing the parameter to androidx.lifecycle.Lifecycle.Event and adding the import. That is simpler than wrapping or converting an ax0 at every call site.

The body stays as it is for now, including the run-then-replace order. If the body uses any ax0-specific member, it has to change to something Lifecycle.Event provides. Every caller of postRunnable, and any interface declaring it, needs a look so the new type lines up. A test should confirm that only one dispatch is pending after two calls in a row, and that the earlier one ran first.